Our fragments and activities bind their views with an explicit cast on every lookup result, such as casting to EditText, TextView or ImageView. The lookup already yields the right type for the field it is assigned to, so these casts are redundant noise and likely trigger warnings. Please drop them everywhere without changing any runtime behaviour.

Right now most view-binding lines, in initViews, initView or ShareEditActivity's setup, including in BloodPressureInputFragment and the feedback and verification screens, wrap findView or findViewById in a cast to the field's type. That cast is only needed if the lookup returns plain View. Platform findViewById is generic on newer SDKs, and findView in the base fragments is probably generic too, so the target type is inferred from the assignment. I still need to confirm that every base class the screens extend, such as BasePublishImgGridFragment, BaseUploadImgFragment and BaseNetFragment, declares findView that way. If any does not, removing the casts there will not compile. I am only removing the casts, not moving to view binding, because that would be a much larger rewrite.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a wrong layout ID still fails with a ClassCastException at the same point. Lines that already assign to a plain View need nothing. Casts on other calls, such as the getLayoutParams cast to LinearLayout.LayoutParams, are a different matter and stay. Inference only works when there is a typed target. Any lookup whose result is passed straight into an overloaded call or chained would need a type witness, so I will look for those across the other changed files. For checking, a clean build is enough, plus opening each affected screen to confirm its views bind and their listeners fire as before.